The smart-home delete click handler reads the home id through a chain of redundant explicit casts around the cached API response and its list element. Those casts clutter the code and hide the real types. The lookup should read plainly while behaving exactly as it does now.

In EntryActionClickListener, when the delete image is tapped for an entry that has a device id, I take the listener from the adapter and fetch smartHomeId. The value is read from SmartHomeNewApiClient.getInstance().getSmartDeviceData().getValue(), cast to SmartHomeResponse, then through getDataModel().get(adapter.viewType), cast to SmartHomeConfigurationData, and finally getSmartHomeId().toString(). The casts are there because the accessors are probably typed loosely. The same pattern shows up in the exit click listener, both swipe helpers, SmartDeviceSwipeClickListener and ApiCallbackDispatcher, so the accessors are probably being given concrete generic types across the project. After that the casts are redundant and I can drop them.

I am not adding guards. The existing comment says a missing response or home throws, and I keep that behavior. A null value or an out-of-range viewType still fails at the same point. The only change is that the compiler now inserts the casts, so a wrong element type still fails as a ClassCastException. I still need to confirm that getSmartDeviceData and getDataModel really return the typed forms. Otherwise this won't compile.